In the recipe-restriction code that strips the GTNN heavy alloy plate implosion recipes, the output stack is built with a redundant cast to the item-like type. This adds noise and an import used for nothing else. The cast should go, with the removal behaviour left exactly as it is.

Right now removeGTNNHeavyAlloyPlateRecipes loops tiers 1 through 4 and builds a ResourceLocation "gtnn:heavy_plate_t" + tier. It looks the item up in the item registry and wraps the result in an ItemStack through an explicit (ItemLike) cast. If the stack is not empty (checked with m_41619_), it removes matching IMPLOSION_RECIPES outputs. The registry lookup probably already returns an Item, which is an ItemLike, so the cast changes nothing at compile time or at runtime. Once it goes, the ItemLike import in this file is unused and should be deleted too. Similar redundant casts are being cleaned up in several other files alongside this one.

I'm keeping the emptiness check. A missing gtnn item would come back as the registry default and give an empty stack, which is what stops us from removing by an empty output. A test should confirm that all four tiers' implosion recipes are still removed, and that nothing is removed when the item is absent.